The ECA/CCA scheme-of-work screen is full of leftovers: imports, fields and a toast helper that nothing calls, a static row index written on every tap but never read, locals in the loader task that are never set, and lifecycle overrides that only call super. None of it affects behaviour, but it makes the class harder to read and review, and it hints at features (shared preferences, progress dialogs, custom toasts) that are not there. Please strip the dead parts so the screen keeps working exactly as now: the list loads, rows open their details, and the "No record found" message still appears.

ECA_CCA_Scheme_of_Work builds a Session_SJIS_Students_A, finds the shimmer container, checks connectivity once in onCreate, and runs Sow_ECA_Async to fill listview_sow_eca through SOW_ECA_Adapter. Alongside that it carries state that nothing uses. It fetches a ConnectivityManager into cm and opens the "SJIS_Students" SharedPreferences, but neither field is read again in the class. The toast field only supports myCustomtoastM, and nothing calls that. The static remove_pos is set to the tapped position in the row click listener just after startActivity, and this class never reads it. Inside the adapter, classnm is declared and never used. In Sow_ECA_Async, periodnm and progressDialog are declared but never assigned or shown. Finally there are six lifecycle overrides (onStart, onPause, onResume, onRestart, onStop, onDestroy) that only call super.

So the cause is accumulated dead code, nothing more. I want to remove it and leave behaviour exactly as it is. The alternative the code itself suggests, putting these pieces to use, such as switching the no-record message over to myCustomtoastM or showing the declared ProgressDialog while loading, would change what users see. It would also pull in a helper that is fragile. myCustomtoastM creates the toast inside a runOnUiThread Runnable and then reads toast straight after, outside it. That only works when the caller is already on the UI thread. Deleting the helper avoids relying on it. The plain Toast.makeText call in onPostExecute stays.

Before I delete anything I have to check references outside this file. remove_pos is static and package-visible, and its comment says it is meant to outlive the activity. The most likely reader would be whatever detail screen the row click starts, perhaps to remove or refresh that row on return. I need to search the project for ECA_CCA_Scheme_of_Work.remove_pos. If anything reads it, the field stays. The "SJIS_Students" preferences are probably reached through the session class anyway, but I should confirm that dropping this handle does not skip any write in this file. From what I can read, it was only assigned.

Imports follow from the removals. ProgressDialog, SharedPreferences and Gravity go, because their only users go. Color, Context, ConnectivityManager, NetworkInfo, TextView and Toast stay. They are probably still needed by the connectivity check, the adapter's view binding and the no-record toast, and the compiler will tell me if any of them has become unused. Removing the empty lifecycle overrides changes nothing, since the base class methods run either way.

The sibling screens have the same leftovers, so I will clean them in the same pass. Extra_Curricular_Activities keeps a SharedPreferences handle, a cm and a toast field it never uses. It also stores an unused mssg field from the JSON loop. There I must keep the getString("message") call even after dropping the field, because a missing key throws and ends the loop. That is a side effect, not just a value. Teacher_Evaluation_Options_B also has an unused toString. The rule for all of them is the same: removing a field must not remove a call whose side effect matters. In this activity none of the dropped assignments do anything beyond storing a value.

To verify, the project has to compile with no unresolved references to the removed members. Manual or instrumented checks should confirm that the list still loads with shimmer and then shows the rows. With no network, no request is made. Tapping a row still starts the detail activity with the same extras, including type_cmt_Key from getActivitiesStatus. An empty result still shows the "No record found" toast.